Several view models and helpers, including MusicSettingViewModel, declare their observable state with the unclear `androidx.lifecycle.p` type instead of the named `MutableLiveData`. That makes the code hard to read and search. Every such field, getter and interface method should use the real, readable LiveData type.

MusicSettingViewModel imports `androidx.lifecycle.p`. It declares `musicLive` as a `p<MusicBean>` built with `new p<>()`, and `getMusicLive()` returns that `p<MusicBean>`. The name says nothing about the object. It is being used as a mutable live data holder. I want to name it `MutableLiveData` in the import, the field type, the constructor call and the getter's return type. The field, its initial empty value and the getter name stay the same.

I could narrow the getter to return `LiveData`, but callers probably set values through it. Keeping the mutable type means I don't have to touch them. This can't be done one file at a time. `ListStateProvider` declares `getAutoLoadEnabled`, `getBusy` and `getLoadTrigger`, and classes like VideoFrameViewModel implement it, so the interface and its implementations have to switch together. I'll also check every other file that still refers to a bare `p` once its import is gone. A clean build is the main check. A small test should confirm that an observer of `getMusicLive()` still receives a posted MusicBean.